The wish list still builds its delete/add-to-bag cards through a separate wish-card provider, duplicating the shared goods card. The wish list should use the shared goods card from the goods card package, configured with delete and add-to-bag shown and wish hidden. Deleting and adding to the bag must still reach the listeners the screen sets on the adapter. Wish goods loaded page by page must land on that card, not on the plain goods card. This removes a duplicate card implementation that has to be kept in step.

AddWishListAdapter registers a plain GoodsCardProvider, a WishListProvider, and a WishListGoodsCardProvider from the wishcard package. Both card providers get their click and colour-select listeners by assigning public fields (clickListener, colorSelectListener), and the wish card also takes delete, add and add-cart listeners through setters. I want the wish card to be goods.card.GoodsCardProvider instead, so I can drop the wishcard import.

The simple name GoodsCardProvider already refers to the plain provider in this file, so I reference the shared one by its fully qualified name rather than importing it. Its card-click hook is setCardClickListener, not a field, and I move the plain provider to setClickListener and setColorSelectListener as well. Probably its fields are no longer assignable from Java, but that still needs a look. AdapterListener stays imported from goods.card. It forwards deletes as a page-range change to adapter.onDeleteListener and SKU checks to adapter.addCartListener, falling back to false. Card and colour clicks are left to the card.

Both card providers stay registered, so items must carry distinct types or every wish item binds as a plain card. WishListObserver has to tag loaded goods with the shared card's type (300). FileUtils.addGoodsItem needs an itemType parameter that defaults to TYPE_GOODS, so its other callers keep their current cards. A test should check that observer-loaded items have type 300 and bind with delete and add-to-bag. Deleting should call onDeleteListener with start, end and flag. An add to cart with no listener set should return false.